Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In the BMI detail analysis screen, the code that shows or hides the weight chart row and the weight detail card uses these bare numbers. A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic hard to read and easy to get wrong. I want these calls to say plainly which state they set, so the screen reads clearly. Behaviour must stay exactly the same, and the same cleanup should apply in the other screens that do this.

In DetailAnalysisBmiActivity, two callbacks toggle views held in the ChartScreenBinding. In the first, toolbarLayout (referred to as llDevelopWeight in the null-check message) is set to 0 when the weights collection is non-empty. When there is no data, both toolbarLayout and containerTop are set to 8. In the second, containerTop (cslWeightDetail) is set to 0 when weight is non-null and to 8 otherwise. Nothing in the calls says what the integers mean. The only clue is a comment in the no-data branch, which reads "8 is View.GONE and 0 is View.VISIBLE."

The fix is to pass View.VISIBLE and View.GONE in place of the literals. Those constants have exactly the values 0 and 8, so runtime behaviour is unchanged. View is already the declared type of these locals, so I expect no new import, but that needs a check when building.

I considered adding a small helper or Kotlin-style extension, such as a show/hide function. I decided against it. The named framework constants already make each call self-explanatory, and a helper would add one more thing to learn while changing the shape of every call site. Once the constants are in place, the explanatory comment is redundant. I trim it to the part that still carries meaning: with no data, both the change row and the detail card are removed. I leave the other comments alone, including the age-threshold note about which table applies. INVISIBLE (4) does not seem to be used in these spots, but I should confirm that no call passes 4, so nothing gets mapped wrongly.

The same pattern appears elsewhere, and I change those places the same way. That includes BloodSugarAdapter, MainActivity$PageSelectedCoroutine, SwitchClickListener, StressAdviceSection, HintPageFragment, AddAgeAndGenderDialog, HomeFragment and MeasureMessageCoroutine. In each I drop or trim comments that restate the numeric mapping, except in BloodSugarAdapter, where "0 is VISIBLE and 8 is GONE" stays. A search for setVisibility with numeric arguments across the project should catch the remaining ones.

A test can pin down that the visibility stays as it is now. With a non-empty weights list, the chart layout is visible. With an empty list, both the chart layout and the detail container are gone. The detail container is visible when a weight is present and gone when it is null.